The main screen keeps the whole shuffled question bank in a shared static field called questionList. The quiz screens use that same name for their own per-quiz lists, so readers and tests can easily confuse the two. The shared list needs a distinct name that says it holds theme questions.

In initView, MainActivity sets App.hasNewVersion first. It then takes the bank from QuestionDbUtil.getInstance().getAllQuestionList(), shuffles it in place with Collections.shuffle, and stores it in the public static questionList. AlbumGameActivity, and ZoneGameActivity through it, also have a field named questionList, which they fill and shuffle for a single quiz. Reading MainActivity.questionList next to those makes it unclear which list is meant. I'll rename only the static field to themeQuestionList, matching its element type QuestionBean.ThemeQuestion, and leave the game activities' own field alone. I'll change no behaviour. Any other code that reads MainActivity.questionList probably has to follow, and that still needs a look.

getAllQuestionList returns a new ArrayList on each call, so shuffling it in place does not disturb the cached bank. A test should launch MainActivity and check several things. The static list should hold every bank question exactly once. Its order should differ from the bank's order. The home tab should be visible, with only its radio button checked. With a bank of at least 199 questions, a shuffle that leaves the order unchanged is very unlikely.